The course description header's layout params are built from bare -1 and -2, and readers have to know the framework's values to see that this means full width and wrap content. Several activities use magic numbers like this. Spell them out with the named platform constants so the intent is obvious and reviews are easier, with no change in behaviour.

In CourseDescriptionActivity the header binding is inflated with a null parent, so its root gets no layout params from a parent and I set them by hand with new ViewGroup.LayoutParams(-1, -2). The comment above already says this means full width and wrap content. The code itself does not say so, and it relies on the reader knowing that MATCH_PARENT is -1 and WRAP_CONTENT is -2. I want ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in that call. Their values are the same, so layout does not change.

I could drop the comment now that the constants explain themselves. But its real point is the null parent, so I keep it. The same cleanup goes into the other activities: the -1 widths and heights in LiveActivity become MATCH_PARENT, the raw SDK levels 30 and 23 in ServicerActivity become VERSION_CODES.R and M, and event.KEYCODE_BACK becomes the static KeyEvent.KEYCODE_BACK. Nothing here needs a new test. A check that the header still spans the full RecyclerView width would be enough.